The JSON adapters call the reader and writer through cryptic method names like `e1` and `k0`. That makes it hard to see what each call does and easy to misuse. They should use descriptive reader/writer method names (`selectName`, `name`) consistently, with unchanged behaviour.

Right now `AvailableBalanceAdapter.fromJson` loops on `reader.e1(RESPONSE_NAMES)`, which returns the index of the next key in `RESPONSE_NAMES`. Index 0 fills `availableBalance` and anything else breaks out. `toJson` writes the key with `writer.k0("availableBalance")` and then hands the value to the String scalar adapter. The names `e1` and `k0` say nothing about this. Renaming the calls to `selectName` and `name` makes the read-key and write-key steps obvious. I'm not adding wrapper extensions with a second naming layer, because that would keep two spellings alive.

This is a rename only. The index-0 branch, the break-on-anything-else loop, and the unconditional key write before a possibly null value all stay the same. The same substitution has to go through every other adapter, including ones that use the `JsonCodec` and `Adapters` types, and probably files I still need to check. Any test should confirm that round-tripping `availableBalance`, including null, produces identical JSON.